The message store's lookup by notify id is called `getNoteByNotifyId`. It returns a `Message2` from the message table, not a note. The name is misleading for anyone reading the push handler, the calendar sync code or the tests. It suggests the method touches the notes store. The method should carry a name that says it fetches a message by its notify id. Its behaviour must stay exactly the same: the first matching row, or null when nothing matches. All callers, tests included, should use the new name.

`MessageDao.getNoteByNotifyId(int id)` opens a readable database through `MessageDbHelper` and reads only the first matching row into a `Message2`. It returns null on no match. `PushMessageHandler` calls it to skip a record whose notify id is already stored, so a repeated push adds no second row but still shows a notification. `CalendarSyncApi` calls it to decide whether to build a fresh `Message2` from a sync record. The "Note" in the name is wrong, since the type and table are messages. I'm renaming it to `getMessageByNotifyId` to match `getAllMessages` and the `Message2` return type.

This is a pure rename, so I'm not leaving a deprecated alias. The method is internal to the app and every caller can be updated in one go. Keeping the old name would leave the same confusion in place. The method body stays as it is, including the first-row-only read and the null return. The push handler and sync code keep their null checks unchanged.

Every call site has to switch over or the build breaks. That means the DAO itself, `PushMessageHandler`, `CalendarSyncApi` and four spots in `MessageTest`. There may be other callers I should search for. The existing tests already pin down the behaviour I care about. A push while signed out stores nothing. Two identical pushes after sign-in leave one row. Status 22 deletes the row, and three notifications are still posted. A chat-invite push stores `EVENT_TYPE_CHAT_INVITE`, and accepting it sets `mInviteContactStatus` to 1. Those assertions just move to the new method name, and passing them confirms the rename changed nothing.